In NotificationActivity, each check that reads the device_size string resource wraps the result of getString in a (String) cast before handing it to Integer.parseInt. The cast does nothing, since getString already returns a String, and it clutters code that is read often. Remove the cast so the code reads cleanly. Behaviour must not change.

Three places in NotificationActivity parse R.string.device_size with Integer.parseInt. One is where the error-message Dialog is built: a value of 600 selects the MaterialDialogSheet style. The other two set dialogLayoutParams.width from the orientation, using 0.55f or 0.65f of dm.widthPixels in landscape and 0.75f or 0.9f in portrait. At each site the result of getString is cast to String, but getString already returns a String, so the cast is dead weight. Removing it changes neither the compiled logic nor the outcome.

I could go further and parse the value once, or move it to an integer resource. That would alter the comment's stated contract, which says the resource must parse as an integer or the call throws. It would also be a larger change than this cleanup calls for, so I only drop the casts. The parse failure, the ==600 comparison and the width factors stay exactly as they are. No test is needed beyond confirming the build still compiles. If one is wanted, it should pin the dialog style and width for 600 versus other values.